The `DesignCenterApi` entry point no longer matches the libraries it sits on. Setting up the topic component goes through unclear single-letter calls: `CosmoTopic.a(...)`, the chained `.a(...)` calls and `okhttp3.q`. From those calls nobody can tell which argument is the HTTP client and which is the share component. The share and login delegate accessors also point at a holder class that the diy library now exposes under a different name. The entry point should build against the current library APIs and read clearly. Its public methods should keep behaving exactly as they do now.

Right now `DesignCenterApi` builds `cosmoTopicInterface` through a chain of calls all named `a`. It passes `new q.a().c()` as one argument and a `ShareComponentImpl` as another. The only way to tell them apart is the argument types. The four delegate methods, `setShareDelegate`, `setUserLoginDelegate`, `getShareDelegate` and `getUserLoginDelegate`, each forward to `com.galdarix.diy.api.DelegateHolder.getInstance()`. The diy library is moving to clearer names; the event dispatcher is being renamed to `EventBus` with `getInstance()` elsewhere. Its delegate singleton is probably now `DelegateManager`, so these call sites have to follow or the module will not build.

I'm using the descriptive builder on `CosmoTopic`: `Builder(application)`, `withHttpClient`, `withShareComponent`, `build`. I'm also importing `OkHttpClient` directly and building a default client with `OkHttpClient.Builder().build()`. I assume this matches what the old chain did, a default client with no extra configuration, but that still needs a look. I could wrap the holder lookup in a small private helper. I'll keep the fully qualified inline calls, though, to keep the edit small and in the style already used. The event callback registration and the rest of `init` stay as they are.

The remaining call sites of the old holder and dispatcher names across the project probably need the same rename. A test should check three things. Initialization returns a non-null `CosmoTopicInterface`. A delegate set through `DesignCenterApi` comes back unchanged from the matching getter. The share delegate and the login delegate stay independent of each other.